The negotiation screen crashes with a NullPointerException when an intervention action fires before any intervention action listener is attached. This happens for make offer, add location, attach image from gallery, and dismiss. The screen should survive this case and treat the action as not handled.

In NegotiationFragment, makeOffer, addLocation and attachImageFromGallery each forward to iInterventionActionListener with a safe call and then apply `!!` to the result. When the listener is null, the safe call returns null and `!!` throws. dismissIntervention applies `!!` to a Unit-returning call, so a missing listener crashes there too. The listener is nullable, so it can probably be unset during parts of the fragment's lifecycle. The crash is a real risk, not just a theoretical one.

For the three Boolean methods I'll use `?: false` in place of `!!`. Returning false matches the contract of reporting whether the action was handled. For dismissIntervention I'll drop the `!!`, since the safe call already does nothing when the listener is absent. makeOffer still sets actionToggle and selects the offer tab before the call. That side effect stays as it is. markAsSold isn't part of this fix; it probably deserves a quick look. A test should call each method with a null listener, then check that it doesn't throw and that each Boolean method returns false. It should also check that the listener's result is passed through unchanged when a listener is set.